When a recorded sample is replayed through FileRecorder, the last line of each sample file is never read, and reading stops before the end. A beacon recorded as the file's final samples is lost, so replay can't reproduce a live fix. Every line up to the end should be delivered.

Right now the read loop in FileRecorder reads one line before the loop and another at the end of each pass. It only continues while lineNumberReader.getLineNumber() is below totalLineNumber. Because the line number has already moved past the line just read, the loop exits before storing the final line. The old comment says as much: the last line of each file is never stored. Recordings whose signal sits at the tail, like a beacon placed as the last samples, therefore never reach the algorithm.

I'll drop the comparison against totalLineNumber entirely rather than adjust it by one. The reader's own end-of-file signal is the reliable bound, and an off-by-one fix would still depend on how findTotalAndReader counted lines. The loop becomes: read while i is below bufferSize and readLine returns non-null. The readLine now sits in the condition, so a line is read only when there is room for it. Earlier, a line was read ahead and then thrown away when the buffer filled. Unfilled slots still stay zero. Non-numeric lines still throw NumberFormatException. Whether totalLineNumber is still needed elsewhere needs a look. A test should replay a file whose last lines are the beacon and expect the location that beacon maps to.